The menu code is full of bare magic numbers whose meaning is only known to whoever wrote them. Examples are the gravity vector 0/70, the 480×320 screen size, language 0 for Vietnamese, state 1 for the game scene, and the default life count of 22. The same values are repeated in the game scene, the input builder and the activity. Changing one, such as the screen size or the starting lives, means hunting down every copy and hoping they stay in sync. The menu should express these values by name, with behaviour unchanged.

Menu already implements IGameConstants, yet it hardcodes the very values that interface is meant to hold. The physics world is built with a gravity vector of 0 and 70. The black cover rectangle is 480 by 320. Three places pick a Vietnamese or English asset by comparing porioActivity.getLanguage() to 0: the language button, the high score table and the "more games" banner. The new-game path raises totalLife to 22 if it is below 22. The continue path resets to 22 when totalLife is 0. Both paths call porioActivity.setState(1) to switch to the game scene.

The problem is not a wrong result. It is that these numbers carry meaning only by convention, and they are duplicated across files. PorioActivity.setState switches on 0 and 1 for menu and game. Game uses 1 and 0 for the same transitions and 2 for loading. The camera bounds of 480×320 appear in the activity, in Game and in Menu. If any copy drifts, say a resized camera that Menu's cover rectangle does not match, the bug will be silent and visual. Naming the values in one place gives them a single source.

Because Menu and the others already implement IGameConstants, the natural home is that interface. I'll add GRAVITYX/GRAVITYY, CAMERAWIDTH/CAMERAHEIGHT, VIETNAMESE, DEFAULTLIFE and the scene ids SCENEMENU/SCENEGAME/SCENELOADING there. Other callers also need PLAYING, MAXTIME, MAXTOTALLIFE, WATER and LAND. An enum for scene states would be tidier, but setState takes an int and switches on it with case labels. Int constants keep that signature and let the existing switch use named case labels. That only compiles if the constants are compile-time constants, so they must be static final int literals. Moving to an enum would ripple through every caller for no behavioural gain.

Each constant must equal the literal it replaces, or behaviour changes quietly. That means GRAVITYX 0, GRAVITYY 70, CAMERAWIDTH 480, CAMERAHEIGHT 320, VIETNAMESE 0, DEFAULTLIFE 22, SCENEMENU 0 and SCENEGAME 1. Gravity is passed to Vector2Pool.obtain, so GRAVITYX and GRAVITYY should be numeric types that convert to float. The comment about a total life above 22 can stay true as written. I need to be careful not to fold unrelated literals into these names. The saveHealth(1) call means one hit point, not the game scene, so it stays a plain 1 even though the value matches SCENEGAME. The same goes for the zeros in createFixtureDef and the Rectangle origin.

The same substitution has to happen in the other users so the values truly live in one place. That covers setState calls and camera bounds in Game, the state==3 input guards and worldstyle checks in FirstBuilderStyle, and the activity's camera and state switch. Any other file still comparing state or language against raw numbers probably needs the same pass, and I should grep for setState( and getLanguage() to catch stragglers.

There is little to unit-test in behaviour since nothing should change. A useful check pins the constant values to the old literals: scene ids 0 and 1, language 0, camera 480×320, default life 22, gravity 0/70. A manual run should confirm the menu shows the right language assets, and that new game and continue both enter the game scene with the expected life count.